The banner view and the overlay service each build their own Volley request queue, and every new queue starts its own dispatcher threads. This duplicates resources that the app's existing shared queue already provides. Every network request in the app should go through one shared, app-wide queue.

Today CustomVolleyRequestQueue creates a RequestQueue from the application context in its private constructor. It passes that queue to the ImageLoader and keeps no reference to it. Meanwhile BannerView lazily creates one queue per view instance with Volley.newRequestQueue(mContext). SystemOverlayService creates one in onCreate, stores it in mQueue, reuses it in displaySplash, and stops it in onDestroy. Every banner view and every service start therefore adds a queue with its own threads. The singleton already owns a queue bound to the application context, so the cleanest fix is to keep it in a final field and expose it through a getter. A second singleton or a new Application subclass would add more code and gain nothing.

Once the callers use the shared queue, the service must no longer call stop() in onDestroy. That would kill the queue for the whole app. I drop mQueue and the unused imports. The Volley response callback in the overlay service probably still fires on the main thread after onCreate returns, and the existing guard on mWindowManager and mSystemOverlayRootView stays. A test should check that getRequestQueue returns the same instance on repeated getInstance calls, including with different contexts. It should also check that destroying the service leaves the queue usable.